In HPOP's conversion code, the block that builds the replacement "Model" child uses the cryptic locals `m` and `mr`. They should be renamed to descriptive names so the migration path is easier to read and review. Behaviour must stay exactly the same.

The conversion block holds the owning GameObject in `owner`, because destroy() detaches this component. It creates a new GameObject named "Model" and a ModelRenderer. It copies meshFile and materialFile from ensureMeshRenderer() into the renderer, attaches the renderer, and adds the object as a child of `owner`. After that it constructs an HPOPV2 from hpopFilePath. The one- and two-letter names `m` and `mr` make this hard to follow next to `owner` and `hpopv2`, so I'll rename them to `modelObject` and `modelRenderer`.

This is a pure rename of locals scoped to this block. No other file should reference them. I still need to check that the rest of the block doesn't use `m` or `mr` further down, and that the new names don't shadow a field or another local. I'm keeping the two separate ensureMeshRenderer() calls as they are so behaviour doesn't change. The existing conversion tests should still pass: a "Model" child carrying the same mesh and material file.